The curio renderer registration class is subscribed on the mod event bus for every side, so a dedicated server tries to load it. It references client-only renderer and model classes, which can crash or break server startup. It should load only on the client.

Right now EternalTalesModCuriosRenderers carries a Mod.EventBusSubscriber annotation for the MOD bus with no Dist given, so Forge registers it on both physical sides. The class imports and uses client renderer classes and subscribes to EntityRenderersEvent. It also pairs curios with CuriosRendererRegistry and with layer models. On a dedicated server, scanning and registering this subscriber can pull in client-only classes, and that is probably what breaks server loading.

The least invasive fix is to restrict the subscriber to Dist.CLIENT through the annotation's value and import Dist. I prefer that over moving the class into a separate client-setup path or wrapping calls in DistExecutor, since the annotation already does the scoping. The layer and renderer lists stay as they are. A test should launch a dedicated server and confirm it starts cleanly. It should also confirm that curio renderers still appear on the client.